The grid tests leave four behaviours unchecked. The first is drawing on upper layers when a cell asks for more. The second is keeping the item count and size that a grid receives before its adapter. The third is tapping the right-hand part of a cell after the grid has scrolled. The fourth is a sideways swipe whose down event the gesture detector never received. Each has clear expected results, and a regression in any of them would go unnoticed. I want tests that pin each of them down, so that later changes to the grid's drawing, offset and touch handling cannot quietly break them.

The test fixture's adapter, RowAdapter, records which cells it draws. Its drawCell always returns 0, so no cell ever asks for another layer, and the layered drawing path in PhotoGridView is never exercised. The listener hears taps, actions and long presses, but it does not override onSelectionStarted, so a test cannot observe a selection starting. The Gallery activity and the GridSpec are also local to the setup method, which means no test can build a second grid with the same configuration.

For the layering case, I plan to give the adapter a field that names one cell. drawCell returns 1 for that cell while the layer is below 2, and it records every draw above layer 0 as index@layer. With layered set to 3 and one frame drawn, the only upper entries should be 3@1 and 3@2. That confirms the grid asks exactly the cell that requested more layers, and only as often as it keeps asking. The default of -1 leaves every existing test unaffected.

For the early-configuration case, I will keep gallery and spec as fields and build a fresh PhotoGridView. It gets its listener, selectItem(30) and a layout of 320 by 400, all before setAdapter, and then scrollToOffset(500). The expected bounds are a minimum offset of 6 and a maximum of 30. The probable failure is that attaching the adapter resets the count or the size the grid already holds. Checking both offsets after a scroll past the end covers that. I still need to check that an EmptyGridListener exists that the test can use.

For touch handling I will add two cases. The first scrolls the grid to 216 and then taps at x 200, TOP+150. It expects "action 10", not a plain tap, so it pins down that hit-testing takes the scroll into account and maps the right side of the cell to the action area. The second reproduces a missed down event. After scrollToOffset(0), a call to scrollToItem(0, 0, 0, false) behaves the way a pinch does and keeps the detector from touches for roughly 400 ms. A down at x 100, TOP+4 falls inside that window. The looper then idles for 500 ms, and a move to x 150 on the same row follows. The grid should still treat this as a sideways swipe and report "select 1". To observe that, the listener has to record onSelectionStarted as "select index".

The two touch tests use the existing touch helper and the shared heard list, so each of their assertions reads as one ordered string. Only the test class changes. If any of these tests fails against the current grid, that is a real bug to fix in PhotoGridView, not a reason to loosen the expectation.